The game boost screen no longer builds against the rest of the app. Shared pieces it depends on have been reshaped: the generated view binding, the singleton accessors for the tunnel config manager and the deep link handler, the current-game setting, the connection view model's timer value, the fields on the fetched game config, and the proxy fragment's delegate contract. Other screens are being moved over to the same shapes. This screen should follow, keep its connect, alert and timer behaviour, and store what the fetched config now provides before writing the proxy config for the current game.

Right now the fragment binds its layout through FragmentGameBoostBinding and reaches singletons through getInstance(), both TunnelConfigManager and DeepLinkHandler. It reads the current game with AppSettings.getCurrentGame() and the timer start with turboViewModel.getRefreshInterval(). After a successful fetch, prepareConfig calls manager.applyTunnelSettings(appConfig.settings, appConfig.options), writes the proxy config with saveConfigToFile, and shows appConfig.alert if it is present. When the connect flow succeeds it calls proxyDelegate.resetProxy(). The toolbar is reached as binding.toolbar.toolbarView.

The other screens show where things are heading. ProxyFragmentDelegate now declares startProxy() and stopProxy() instead of resetProxy(). Bindings come from com.zensalio.app.binding rather than databinding. DeepLinkHandler is used as DeepLinkHandler.instance, and AppSettings.currentGame is read as a property. ProxyGameFragment already reads the timer start as vpnViewModel.interval. This fragment still uses the old names, so it has to move to the same shapes, or the module won't compile.

Most of the work is direct renaming. I import GameBoostBinding and pass GameBoostBinding::bind to viewBinding. The toolbar is now binding.toolbar.toolbar in both places, setupViews and where the title is set to gameInfo.name. Both deep link branches in the alert dialog, confirm and cancel, switch to DeepLinkHandler.instance.handleUri. TunnelConfigManager.instance replaces getInstance(), AppSettings.currentGame replaces the getter, and turboViewModel.interval feeds updateElapsed and the quality figure. I could add getter-style shims on the shared classes to avoid touching this file. But the other screens are already being moved to property access, and keeping two spellings would only delay the clean-up.

The config step is not just a rename. The fetched config no longer gives settings and options to pass to applyTunnelSettings. What it gives now is an expiry and ad data, so I store them with manager.saveAdInfo(appConfig.expiredAt, appConfig.toAdInfo()). That still happens before saveConfigToFile, so the order stays the same. The alert field is now alertInfo; a null value still skips showAlert. The nonzero-code abort and the Result.Success branch keep their current structure. The comment above this step still speaks of applying settings, and it probably needs rewording to match. Whether anything still has to apply tunnel settings elsewhere is something I need to check in TunnelConfigManager.

On the delegate, the connected path now calls proxyDelegate.startProxy(). The failure path is unchanged: it sets the state to STOPPED and leaves the screen. Because the interface itself changes, every implementer of ProxyFragmentDelegate, probably the hosting activity, has to rename its method too. Any other fragment that calls resetProxy also needs checking. DeepLinkHandler.getLazyInstance() appears in ProxyMediaFragment and is moving to instance as well, so I should search for any remaining getInstance or getLazyInstance callers.

For tests, the key points are in prepareConfig and the connect path. A successful config with code zero should save the ad info with the config's expiry before the proxy config is written for AppSettings.currentGame. A non-null alertInfo should show the dialog, and a null one should not. A true result should call startProxy exactly once. A false result should set STOPPED and never start the proxy. The elapsed display should be driven from the view model's interval value, and the toolbar title should match the game name.